Network fetches and category grids identify software classes by bare integers such as 0, 220, or 10, 9, 7. Nobody can tell what a number means, and a wrong one fails quietly. The category codes should have readable names, used the same way everywhere.

Right now MainActivity kicks off the initial load with GetNetInfoThread.execute(0). MiniAppFragment passes 220 in three places. ClassFragment hardcodes the category id arrays, and SoftDownLoadFragment builds each AppListFragment from 0, 1 or 2. Readers have to work out from context that 0 is the boutique list and 220 is mini-apps. The list-tab indices and the server class codes are also easy to confuse, since both are small ints. I'm adding named constants in a ClassType holder on OfflineSoftManager. The boutique constant replaces the 0 here, and the mini-app constant replaces 220.

I'm keeping these as int constants and not making an enum. GetNetInfoThread's execute and the int[] arrays in ClassFragment probably still need ints, so plain constants leave every call site's types alone. The risk is a constant whose value differs from the literal it replaces, so BOUTIQUE still has to be checked against the 0 it replaces. A test should pin each constant to its current numeric value.